When the anchor of a voice room taps an empty seat, the app asks for the microphone permission and tries to seat them. But the anchor's voice is already the show's stream, so taking a seat is wrong. For the anchor, an empty seat should instead give access to that seat's mic queue.

Right now AudioSeatItemClickListener treats any tap on a seat whose getMemberUid() is 0 the same way. It records seatIndex and calls requestRecordPermission with a DispatchCallback, which leads to asking for the seat. That path has no exception for the room owner, so an anchor who only wants to handle the queue on an empty seat ends up occupying a seat in their own show. I'll check controller.isRoomOwner for an empty seat first. In that case I'll open showSeatActionPopup(false, false), which is the same popup the own-seat branch uses and already holds the mic queue entry, and skip the permission request completely. Non-owners and the occupied-seat branches keep their current behaviour, and seatIndex is still set before any branch runs.

The existing controller test seats the anchor on seat 0 before opening the queue. It now needs to tap an empty seat 0 directly as anchor, open the queue from the popup, and let the guest up. Because the anchor no longer holds a seat, the guest is expected to land in server seat "1" rather than "2", and the queue should then be empty. I'll also update the class comment to describe the anchor case.